NodeAdapter19 implements Adapter but names its methods read and write. Apollo's Adapter interface calls them fromJson and toJson. These methods should match that interface so the class compiles against the Apollo API and takes part in normal (de)serialization like the other adapters.

NodeAdapter19 declares @Override on read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object). Neither method overrides anything in the Apollo Adapter contract, which expects fromJson and toJson. So the overrides either fail to compile or leave the real interface methods unimplemented. The sibling adapters are moving to fromJson and toJson. UserIdentifierRequestOTPAdapter, for example, already calls instance.toJson on a nested adapter, so callers probably dispatch through those names.

The fix is to rename both methods to fromJson and toJson and keep the signatures and bodies as they are. The parsing behaviour stays the same: a repeated "node" key replaces the earlier value, and a missing one throws. I rename rather than add delegating wrappers, because wrappers would leave two entry points with no purpose.

Any direct callers of NodeAdapter19.read or write probably need the same rename, so I should search for them. A round-trip test should write a NodeResult through toJson and read it back through fromJson. It should also cover a duplicate "node" key and an absent one.